The workout player crashes on close in one sequence. The user skips the break, starts an exercise, pauses it, resumes it, then rotates the phone, and leaving the player afterwards fails. Closing the player should work cleanly after any mix of pausing and rotation.

Every pause fragment's onDestroy calls actionView.stopAnimation() without a check. actionView is assigned only in onViewCreated, and PauseProFragment's comment states that assumption outright. After a pause, a resume and a recreate, the fragment manager probably restores a pause fragment that is destroyed without its view ever being created. That leaves actionView null and throws. Making sure the view always gets created would need more thought about fragment restoration. A null guard in onDestroy is the smaller fix: if no view was set up there is no animation to stop. EventBus unregistration still runs where it already does. The same pattern shows up in three pause fragment variants, so all three get the guard, with the comment updated to say why.

For the test, I add a Robolectric case to AdvancePlanTest that drives ExerciseProActivity through the real sequence: skip the break, idle, pause, resume, recreate, then pause, stop and destroy. It must finish without an exception.